The portal action code names its local data objects `obj` and `dobj`, and so does much of the rest of the code base. These names say nothing about what the object holds: a portal record, a department name looked up by query, or one portlet part row. Anyone reading the portal view and part-listing methods has to trace each query back to find out what the variable is. Please give these locals names that say what they hold, so the code reads plainly. Nothing the pages show or receive may change.

In this action class, one method reads `flag`, `portalId` and `type` from the request, loads the portal through `portalService.findPortalObjById` into a `DataObject obj`, and then reads `userId`, `title`, `layout`, `partSize`, `status` and `model` from it. Nearby, `getDepName` runs a query through `DataService.queryValue` and keeps the result in an `Object obj` before casting it to `String`. Three more loops walk a list of parts, each entry held in `DataObject dobj`. Each loop reads `partId`, `partName`, `width`, `height`, `urlValue`, `more`, `rows` and `cols` and fills a `PortletInfo`. None of this is wrong, but every place uses one of the same two empty names, so the reader has to work out from the surrounding query what the object is.

The cause is naming, not logic. My fix is to rename each local after what it holds, following the same scheme in the other classes being cleaned up. The loaded portal becomes `portal`. The value returned by the query in `getDepName` becomes `depName`, since that is what the method returns. Each list entry in the three part loops becomes `part`, because the fields read from it (`partId`, `partName`) describe a portlet part. I am not extracting the three near-identical loop bodies into a helper, even though the repetition invites it. Such a merge would change structure and risk, and this task is only about readability. The first two loops also differ from the third: they check `isDep` and rewrite `urlValue`. A shared helper would need to carry those differences. That is a separate piece of work.

Because the methods keep doing the same things, the main risk is a name clash inside one scope. For `depName` inside `getDepName`, I need to confirm the method has no parameter or other local with that name. The query is built from `depId`, so the parameter is probably `depId`, but I will check the signature. The caller also has a local `depName`, but it lives in a different method, so nothing is shadowed. In the first method, I must check that no later local or field use called `portal` is already declared in that body. In the three loops, I must check that `part` is not already a local or parameter in each enclosing method. Java rejects a local that redeclares another local in scope, so the compiler will catch such a clash. A field called `portal` or `part`, however, would be shadowed without any error, so that case needs a manual look.

The cast `(String) depName` stays an unchecked cast of whatever `queryValue` returns, exactly as before. The null check before it also stays unchanged, so a missing department still returns null.

The other classes getting the same kind of rename are separate edits. They do not depend on this file. Nothing outside these method bodies refers to these locals, so no callers, JSPs or request attribute names change. The attributes set, such as `title`, `layout` and `partSize`, keep their keys.

A test should fix the behaviour, not the names. Loading the portal view for a given `portalId` should set the same `title`, `layout`, `partSize`, `status` and `model` attributes as before. With `type` equal to "3", the department name should still come from the portal's `userId`, and it should be null when the lookup finds nothing. The part listings should still produce `PortletInfo` entries with the same ids, URLs, titles and row and column spans. In the `isDep` branches, the URL should still be rewritten the same way. A clean compile plus those checks is enough.